When a web page calls the status bar JS interface with a bad color string, or with none, Color.parseColor throws inside the posted runnable and nothing catches it, which probably crashes the app. Bad input should be logged and ignored, leaving the status bar unchanged.

Right now the runnable gets the controller's FragmentActivity. If the activity is not null, it passes Color.parseColor(argb) straight into DevicesUtils.setStatusBarColorWithBlackWord. The existing comment says strings other than "#RRGGBB" or "#AARRGGBB" throw, and nothing catches that. The argb value comes from page JavaScript, so any page can send junk or null. Because the exception is raised on whatever thread runs the runnable, the bridge method that posted it never sees it.

I'll parse first, inside a try, and only call setStatusBarColorWithBlackWord if that succeeds. I catch IllegalArgumentException, NullPointerException and IndexOutOfBoundsException, which covers a bad format, null, and probably odd short strings. I don't catch Exception, so real faults still show. On failure I log the raw value through LOG.info with Module.WEBVIEW and return, so the status bar keeps its current color. Tests should check that null, an empty string and a non-hex string do not crash and leave the color unchanged, and that "#80FF0000" still sets it.